The click binding for the waiting-unlock-boy banner still reads the bound item under its old field name, `mBannerItem`. The item field is now `bannerItem`, so this class must read it under that name. The class has to build again, and tapping the banner must still act on the current item.

Right now `onClick3` copies `mBannerItem` into a local called `bannerItem` and checks it for null before going on. A tap with no item does nothing. The listener `mCallback14` is attached to `rootLayout` only on full invalidation (flag 0x2). Setting the item raises only 0x1 and triggers no view update, because the click reads the field at tap time. The item field is probably being renamed to `bannerItem` in the other files, likely the parent `BannerWaitingUnlockBoyBinding`, so the read of `mBannerItem` stops resolving.

The local variable has the same name as the field. I read it as `this.bannerItem` so the right side does not refer to the local being declared. Renaming the local would also work, but keeping it leaves the null check and the rest of the method untouched. The comment beside the dirty-flag check still says `mBannerItem`, so I update it too. I still need to check that the setter and any other readers use the new name.

A test should bind an item, tap `rootLayout`, and check the handler gets that item. It should also check that an item set after the listener is attached is the one seen at tap time, and that a tap with no item does nothing.